The AI drawing text-to-image screen no longer compiles, and the image-to-image screen and the camera reading activity break in the same way. Calls that pass a bare null to the message dialog helper and to the TextBean constructor are rejected as ambiguous. The logging calls through DebugLog.Logger no longer resolve. The project needs to build again without any change in behaviour: the over-length input warning, the style list with its single-item last row, and the debug logging of the style response and of activity results should all work exactly as before.

In this fragment the text watcher trims input longer than maxInputLength and calls CommonDialogs.showMessage with a null title. The local style list ends with a TextBean for 114 whose paired second item is null. Two places log through DebugLog.Logger: the onSuccess of the 1018 request and onActivityResult. The compiler now rejects the null arguments. The likely cause is that showMessage and the TextBean constructor each have more than one overload taking a reference type in that position, so a bare null matches several of them. DebugLog.Logger probably no longer resolves at all.

The smallest fix that keeps behaviour the same is to cast each null to the type the call meant: String for the dialog title and TextBean for the paired item. That picks the same overload as before and still passes null. I'm not renaming or removing overloads, because other callers probably depend on them, and a cast keeps the fix local. For logging I'll call the logger by its fully qualified name, logging.core.util.Logger, instead of adding an import. Adding an import could clash with another Logger in scope, and the qualified name makes it clear which class is meant. The log and d calls keep the same arguments. The same two fixes are needed in the image-to-image fragment's style list and in the camera activity's logging, and the other model changes in this build fix still need a look at their callers.

Behaviour should not move. A test, or at least a manual check, should confirm three things. Typing past the limit still truncates the text and shows the same message with no title. The last style row still shows only 科幻风格 with an empty partner slot. The style list is still cleared and reloaded on success. The main check is that the module compiles with no ambiguity errors.